The banner view loads its ad with a splash-loader banner call and takes its user id from the user module's position-type helper. Banner loading should follow the ad SDK's native creation path, and the ad code should no longer depend on the user package for that value.

Today BannerAdView waits for its first global layout, removes the listener, then builds AdParams from bannerAdCode, the screen width and its own measured height. It fills the userId with UserHelper.getPositionTypeText() and calls AdSdk.getSplashLoader().loadBanner, storing the result in interstitialAd. So the banner depends on the user package just to get a position-type string, and it uses the banner-specific loader call instead of the native creation path the SDK offers.

I will switch the userId source to AdHelper.getPositionTypeText() in app.ads.util. I will also replace loadBanner with createNative on the same splash loader, passing the same params and activity. I still need to check that createNative returns a type that fits interstitialAd, and that AdHelper returns the same text UserHelper did. The size sent to the SDK stays as it is, and so does the lifecycle observer that reloads on ON_RESUME and cancels on ON_PAUSE. Other callers of UserHelper.getPositionTypeText in ad code probably need the same move. A test should check that the built AdParams carries the AdHelper value and the measured size, and that createNative is invoked once after layout.